On every press, when the interstitial status is "OPEN", a random roll of 0 calls a method whose name says it clears the board, yet its body is empty and the roll is meant to trigger an ad. The name misleads anyone reading or maintaining this code. It should state its purpose.

Inside the press handler, when AppConfig.interstitialAStatus equals "OPEN", the code draws rand.nextInt(AppConfig.gameCpRandom) and calls clearBoard() on a roll of 0, so about one press in gameCpRandom reaches it. The public final clearBoard() has an empty body, so nothing is cleared. The comment above the roll repeats the wrong name. The name implies a board reset, but the method sits behind an interstitial status check, so the intent is plainly an ad. I rename it to showAd() and update the comment to match.

I am not adding board-clearing logic or filling in the ad body. That is separate work, and the empty method stays empty. The call site and the comment are the only references here. Because the method is public, I still need to check the rest of the project for other callers of clearBoard. Behaviour does not change, so a test only needs to confirm that a roll of 0 with status "OPEN" calls showAd. The existing requirement that gameCpRandom be greater than 0 is unchanged.